The China device list fragment no longer builds against the current view-model and event APIs. The R6 connect result now reports an integer state, not a boolean. The unbind call on the view model is named differently. The connection event's device MAC can be null. The screen needs to compile and behave as before: dismiss the loading dialog on a successful R6 connect, unbind on confirm, and handle multiple connections.

At the moment the fragment treats `mR6ControlViewModel.connectResult`'s `state` as a boolean. It calls `mViewModel.unbindDevice(bean)`. It passes `connectionStatusDataEvent.deviceMac` straight to `DeviceEventUtil.handleMultipleConnect`. Those APIs appear to have shifted together with other files. The sibling `BindDeviceListFragment` shows the same pattern: properties become functions (`isBlueEnable()`) and nullable strings are wrapped with `orEmpty()`. So I'm updating the call sites here rather than adding shims to the view models.

For the R6 result I compare `state == 1` as the success case. Everything else falls into the existing else branch, which retries with the stored `userDeviceBean`. I still need to check what other integer states mean, for example a "connecting" value, so the fragment doesn't wrongly retry on an intermediate state. `unBindDevice` is just the renamed method. For the MAC I use `orEmpty()`, which keeps the call non-null. `handleMultipleConnect` will then receive an empty string when the MAC is missing, and I should check that an empty MAC can't match a real device. A test should check that the dialog is dismissed only for state 1, and that confirming the unbind dialog invokes `unBindDevice`.